On the edit-used-car second step screen, searching for parts misbehaves after a search with no results. The not-found message, image and back-to-search button appear and the category list is hidden. A later search that does find parts keeps the not-found views showing and the list hidden. Repeated searches also seem to stack up result handlers, so old results can overwrite newer ones. Separately, leaving the screen while a load is in progress can leave the activity window unresponsive to touch. Each search should show exactly its own result state, and leaving the screen should always restore touch input.

In `getPartsAfterSearch`, every call to `homeViewModel.getPartsListKeyWord(keyWord)` gets a LiveData and attaches a fresh Observer to the view lifecycle owner. On a 200 response with a non-empty `partsResults`, it builds a new `AddUsedCarCategoryAdapter` and sets it on `partCategories`. It never touches visibility in that branch. The empty branch hides `partCategories` and shows `noItemText`, `subText`, `noItemImage` and `backToSearch`. So once a search comes back empty, those visibilities stick. The existing comment says as much: a later non-empty search does not restore them. The fix for that is simple. In the success branch I set `partCategories` back to VISIBLE and the four not-found views to GONE, and I update the comment to say a later non-empty search restores them.

The stacking issue is probably because the view model returns a new LiveData per keyword, or possibly the same one. Either way, nothing removes the previous observer, and every earlier observer stays alive until the view is destroyed. A late reply to an old keyword could then replace a newer adapter. I don't want to restructure the view model into a single keyword-driven stream, even though `keyWordLiveData` hints at that design. That would mean touching other code I haven't checked. Instead I keep a reference to the last search LiveData in the fragment. Before handing out a new one, I call `removeObservers(getViewLifecycleOwner())` on the old one. A small generic helper wrapping the source keeps the call site unchanged in shape. One edge case: if the view model hands back the same instance each time, removing then re-adding observers is still correct, and it leaves only one active observer.

For touch input, `hideProgressDialoge` clears `FLAG_NOT_TOUCHABLE`. If the view goes away before the response arrives, that clear may never run. I'll also clear the flag in `onDestroyView` before calling super, while the activity is still attached. Clearing a flag that isn't set is harmless. I should check whether other paths in the fragment set the flag without a matching clear, since this only covers view destruction.

A test should do three things. First, run an empty search and check the not-found views show. Then run a non-empty search and check the list is visible and the not-found views are gone. Second, confirm that after two searches only the latest LiveData has an observer. Third, destroy the view mid-load and confirm the window no longer carries `FLAG_NOT_TOUCHABLE`.